Several public identifiers in the app are misspelled. The most used is the project directory path on the application class, `PROJET_DIR`, which the directory setup code and several activities read. Others are the default width and height constants, the version preference key constant, and the byte counters in the copy task. The typos make the code harder to search and easy to misspell again when new code refers to them. Every one should carry its correct spelling across the project. Directory paths, stored preference keys and the app's behaviour must not change.

In this directory helper, two places use the project directory. The first is the array of paths that gets created in order: the ROBOPLUS, SMART, PRODUCT, TEMP, SYSTEM and CUSTOM dirs, then the project dir, DB_DIR, and the per-project image, audio, video, captured, recorded, task and motion dirs. Per the comment, any failure aborts the remaining entries. The second is the block that picks `PROJECT_TYPE_DIR` and then builds the project directory as `PROJECT_TYPE_DIR + "/" + PROJECT_NAME`. Every per-project folder hangs off that value: Db, Image (with Bg and Fg under it), Audio, Video, Captured, Recorded, Task and Motion. The field is spelled `PROJET_DIR` everywhere, and the comment above the block carries the same misspelling.

Nothing is broken at runtime. The need is readability and searchability. The same kind of typo shows up in `DEFAUT_WIDTH`/`DEFAUT_HEIGHT`, `PREF_VERION`, and `mTotalLenth`/`mReadLenth` in the copy task. I want to fix them all together so the spellings are consistent across the project.

I'm renaming outright rather than keeping the old name as a deprecated alias next to the new one. That choice follows from the fact that the project directory field is a mutable `public static String`, and this method reassigns it. An alias would be a second static that holds the old value and does not follow later assignments, so two names would quietly disagree. The application class comment already warns that the instance fields copy the static value at construction and do not see later changes, which is exactly this trap. A clean rename with every reference updated avoids it.

Only identifiers change, never string values. The preference key constant keeps its value "pref_version", so preferences already stored on devices still resolve. The path segments ("/Db", "/Image", "/Bg", "/Fg", and so on) and the order of the checkDir array stay exactly as they are, so existing project folders on disk are found as before. The initializer on the application class still concatenates the product name, type dir and project name. Until it is reassigned it still reads "PRODUCT_NAME/null/null", and that is out of scope here. In this method I only swap the name, and the instance fields are still reassigned explicitly, so each keeps its current value.

Every reference has to move together or the build fails. That covers the declarations in the application class and the uses in FunctionActivity and MediaListActivity, where the project folder is rescanned with the media scanner. It also covers any other readers of the old names, which I still need to find with a full project search. While I'm in FunctionActivity I'll also drop the redundant `getApplicationContext().getApplicationContext()` chains. A second call on the application context should return the same object, so the cast and adapter construction behave the same. The width, height and version constants probably have readers outside these files too, and they need the same update.

The compiler will catch any missed reference, so a clean build is the first check. Beyond that, a test should pin the computed paths for a known project. For project "demo", the project dir should end in "/demo" and the background dir should end in ".../demo/Image/Bg". Task and motion dirs should be the project dir plus "/Task" and "/Motion". The version preference key should still equal "pref_version", which shows that persisted data is unaffected.